The voting page (the Shvotetpcx component) still uses the old navigation-request and runtime-parameter types from the `unnamed` package. Other components are being moved over to the app's event action and parameter types under com.evtanix.app.event. This page must follow, or it stops fitting the shared component contract. Page jumps and the handling of the margin-trading flag must behave exactly as they do now.

Today the component builds an ActionRequest2 in two places. One jumps to frame 2602 after posting the login-first toast message, with setAddToStack(false). The other opens frame 3843 with an ActionParam carrying selectedData, after setting selectedData.isRzrq from rzrqMode. Its parseRuntimeParam override takes a RuntimeParam. It only acts when the parameter is a BundleParam and leaves rzrqMode alone otherwise. The sibling components in this migration, such as ElectricSetting, RzrqJiaogedan and HKQueryCommon, now override parseRuntimeParam(EQParam) and navigate with EQGotoFrameAction. The interface behind them has probably changed its signature, so this class has to follow or it no longer overrides the method.

The change is a type swap. I replace the two imports with EQGotoFrameAction and EQParam, switch both request constructions to EQGotoFrameAction using the same (0, frameId) arguments, and change the override's parameter type. setAddToStack and setParam are still called as before. One thing needs a look: the instanceof BundleParam check has to stay meaningful, so BundleParam should be assignable to EQParam. If it is not, the check will not compile and needs a look. The HkUsTradeLogin case moved from addParam to setParam, but this file already uses setParam. A test should confirm that a BundleParam still updates rzrqMode, that null or any other parameter type leaves it unchanged, and that the two navigations target 2602 (not added to the stack) and 3843 with the selected data.